The status-update screen re-sends pending recharges every minute. It breaks when a retailer's password or user id contains characters like "&", because the request reaches the API with the wrong credentials. It also keeps running after the screen is closed. It leaks a database cursor and HTTP connections on every pass. It crashes when the API returns an empty reply or a record with missing fields. I want the status check to send credentials that arrive intact, stop when the screen goes away, release what it opens, and tolerate short or empty replies.

Right now UpdateStatus schedules doAsynchronousTask on a timer with a 2-second first delay, then every 60 seconds. Each run reads pending rows through cursor c1. For each row it builds st3 by plain concatenation of uid1, pwd1, mnumber1 and "cr" plus mobileno. A password such as "pa&ss3" therefore splits into a separate query parameter. The cursor is never closed, and nothing cancels the timer, so it keeps firing against a destroyed activity. The download task creates an HTTP client per URL and never shuts its connection manager down. In onPostExecute the leading token is taken unconditionally, so an empty reply throws. Each comma-separated record is then read as six space-separated tokens with no count check, so a malformed record throws too.

I'll wrap every query value in Uri.encode, not just mobileno. Other screens already encode only the msg part this way, and I'm extending the same treatment to uid, pass and mno across the app so the requests stay consistent. Encoding the whole URL afterwards would also mangle the separators, so I encode per value. I'll close c1 once the row loop finishes. I'll override onDestroy to cancel the timer before calling super. I'll shut down the client's connection manager after each request, whether or not it threw. For parsing, I guard the first token with hasMoreTokens. I skip any record whose tokenizer has fewer than 6 tokens rather than aborting the whole reply, so one bad record doesn't drop the good ones.

The other request screens (NewRegistration, MobileRecharge, Menuu) need the same encoding and shutdown, and Menuu's cursor needs closing as well. A test should log in with a password containing "&" and check that the API still authenticates. The existing login test can move to such a user. The test should also feed an empty reply and a short record into the status parsing and confirm nothing throws.